The request factories and file-name builders across the SDK use meaningless parameter names like `s`, `s1`, `stream`, `integer`, `tailHex` and `fType`. Readers can't tell what a caller should pass. Give these parameters and locals names that say what they hold, with no change in behaviour.

In CPCGrayListAllDownloadRequest, the static `from(String s, InputStream stream)` takes the suffix of `s` into `s1`. It switches on that suffix and hands `stream` to `json2Request` for "json". For any other suffix it throws `TYPE_NOT_SUPPORT` carrying `s1`. The logic is fine, but nothing in the signature says that `s` is a file name or that `s1` is its extension. I'll rename them to `fileName`, `in` and `suffix`. The body stays the same, so the switch, the json branch and the exception argument behave as before.

The same cleanup covers the sibling types. CPCGrayListIncrDownloadRequest has the identical factory. The `getFileName` overrides currently call their argument `tailHex`, `fType` or `param`; they become `sender`, and the Javadoc `@param` tags and descriptions that mention `fType` change with them. The `newInstace`/`newInstance` helpers get `order`/`id` and `province`/`count`. Java callers bind by position, so nothing else needs to change. The existing tests for `from` with json and non-json names should still pass untouched.